The login screen still reaches the application object through Java-style calls: getWxApi/setWxApi, getLoginType/setLoginType, setUserInfo, and MyApplication.getInstance(). The application class and its call sites are being moved to idiomatic Kotlin properties. Other screens and adapters are being updated the same way. The login screen needs to follow, so the build stays consistent and the WeChat login, login-state check and normal-login success paths behave exactly as before. It should use wxApi, loginType, userInfo and MyApplication.context in the Kotlin property style.

In LoginActivity, the WeChat button lazily creates the IWXAPI when appData.getWxApi() returns null. It then checks isWXAppInstalled and shows a toast through MyApplication.getInstance() if WeChat is missing. Otherwise it registers the app and sends a SendAuth.Req with scope "snsapi_userinfo". onStart reads getLoginType() to decide whether to prompt for login. showLoginRes stores the login info and the type "putong" through setters when jg is 1. Elsewhere the application object is being exposed as Kotlin properties: wxApi, userInfo, loginType and a companion context. FanKuiActivity, GrxxActivity and CommentlistAdapter already use those names, and ShareUtils reads wxApi directly. The old accessors here probably no longer line up with that, so this file has to switch too.

The fix is mechanical. Each getter or setter becomes a property read or assignment, and getInstance() becomes context. I keep the `!!` on wxApi after the null check because wxApi is a mutable nullable property, so Kotlin cannot smart-cast it. I won't restructure the flow into a local val here. That would be a nice cleanup, but it goes beyond the rename. saveUserInfo stays a method call, as it is in GrxxActivity.

The behaviour to pin down is unchanged. The API is created only once and reused on later taps. The not-installed toast still returns early. Login success sets userInfo and loginType "putong" before saving and finishing. An empty loginType still shows the login prompt. I still need to look over the remaining callers of the old accessors across the project.